Shared application state, such as the main frame, server URL, executor, app manager, date formatting and styling helpers, is reached through more than one utility holder: UiUtils for some values and Theme for the border color. The update response handler, along with the other handlers and panels, should reach these values through the single consolidated application utility. That way dialogs keep parenting to the real main window and nothing points at a stale holder.

Right now UpdateResponseHandler parents three dialogs to UiUtils.mainFrame. One is the "Process completed successfully. Application will now restart." notice, shown through ExamAndExamineeActions.showErrorMessage with the title "Done". Another is the JOptionPane error that shows the server's errorMessage with "Error " plus errorCode. The last is the "Server Connection Error" dialog built from valid.getCode() and valid.getMessage(). The app-wide state is being consolidated into AppUtil. BackupResponseHandler, GroupManagerPanel and StudentImportTask are already moving their mainFrame, serverUrl, appManager, executor, formatDate, dateFormat, applyStyle and border color references there. This handler needs the same retargeting so every caller reads one frame reference. Otherwise a dialog could be parented to a frame that is no longer the live one.

I'm doing a straight reference swap rather than passing the frame into the handler. The handler is built as a ResultListener2 callback, and the sibling handlers already read the frame statically, so threading a parameter through would break the pattern for no gain. Behaviour should stay identical: the same messages, titles, JOptionPane types and SwingUtilities.invokeLater wrapping. The try-with-resources update and restart logic is untouched. I still need to check that AppUtil exposes mainFrame and that no remaining UiUtils references break compilation once the old holder goes away. A test should confirm each branch shows its dialog with AppUtil.mainFrame as the parent.